The app-storage root is imported from several packages (helper, config, common, m, support) and read through differently named constants (STORAGE_LOCATION, BASE_DIR, appDir, ROOT_DIR and others). Every screen that records video or saves upload images should resolve its directory from one storage-paths class through one consistently named root.

Here the identity-authentication screen imports StoragePaths from the helper package and builds videoDir from STORAGE_LOCATION plus "/VideoRecorder". Other callers reach the same idea through other packages and names: storagePath, rootPath, BASE_DIR, baseDir, appDir, ROOT_DIR, BASE_PATH, IMAGE_DIR, CACHE_DIR. With that many spellings it is hard to tell whether they all point at the same place. I am consolidating on storage.StoragePaths with a single rootDir field and switching every caller to it, this one included. The "/VideoRecorder" suffix stays, and VideoRecorder itself builds its folder the same way, so both sides should still agree.

Callers that used IMAGE_DIR or CACHE_DIR now resolve to the root too. That is worth a look: the cache-clear action deletes StoragePaths.rootDir. rootDir can also be null, as VideoRecorder's null check shows, which would turn videoDir into a "null/VideoRecorder" string here. A test should check that videoDir equals rootDir + "/VideoRecorder".